The junk-clean screen tracks scan completion with several public static flags. One of them, isStopCacheScan5, is named after the numeric message case that sets it, not after what it means. It guards the app-cache scan, but the name says nothing about that. It also sits next to isStopCacheScan, which makes it easy to mix the two up. The scanner reads the same flag to decide whether to start its junk thread. I want this flag to have a descriptive name that says it is the app-cache stop state. Behaviour must stay exactly the same.

Right now JuJCActivity keeps five static booleans. Four of them, isStopCacheScan, isStopApkScan, isStopResidualScan and isStopCacheScan5, are loaded from checkTable indices 0 through 3. The fifth, isFinishMemScan, comes from index 4. When there is no checkTable, they are all reset to false. The message handler sets one flag per case, and each case calls sendScanDone once the other four are true. Case 5 sets isStopCacheScan5. The number in that name just echoes the case label and tells the reader nothing. Beside isStopCacheScan, it reads like a second copy of the same thing. It is really a separate stop state that JunkScanner checks before calling junkThread.start(), so I am renaming it to isStopAppCacheScan.

This is a plain rename. I am not changing which checkTable index feeds it, the reset to false, or any completion condition. Cases 1 through 4 each include the flag in their all-done check, so I update each of those references. Case 5 sets it and checks the other four, so only the assignment there changes. I am also not going to rework the flags into an enum or bitmask. That would be neater, but it would alter the public static surface that JunkScanner reads, and the goal here is clarity with no behaviour risk.

The field is public static, so every reader outside the activity has to change too. JunkScanner copies it into a local before gating junkThread.start(), and I rename both that local and its reference. Other classes might also touch JuJCActivity's flags, so I still need to search the project for isStopCacheScan5 to make sure nothing is left to break the build. For testing, a compile is the main check. A quick scan run where checkTable[3] is true should show the app-cache junk thread skipped. Finishing all five cases in any order should still call sendScanDone exactly once.